The data store setup wraps its factory in a one-element list through a project helper, Checks.create. Other files are also dropping thin local wrappers around Kotlin standard library calls. This call should use the standard library directly too, so the codebase relies on one well-known API.

In the non-zero kind branch, DataStoreHandler builds a DataStoreFactory from the context, name, AllowedSets.allowedSet, a Migrations and an ErrorHandler, then returns it wrapped by Checks.create. The removed CommonUtils.listOf was only a pass-through to CollectionsKt.listOf. Checks.create is probably a similar one-element list helper, but I should confirm it returns a read-only single-element list and has no side effects before I swap it out. Other call sites are moving from wrappers like IterableUtils, MapUtils and CommonUtils to CollectionsKt, MapsKt, StringsKt, CloseableKt and ByteStreamsKt.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the new factory. Keeping an in-house wrapper would just add indirection. Everything else in the branch stays the same. Afterwards I need to check whether Checks.create has other callers, and remove it if none remain. A test should confirm that kind values other than 0 return a list holding exactly one DataStoreFactory.